The Glide-backed image engine that feeds the picture selector is hard to read and maintain. Its request chains call methods with unclear names instead of the usual Glide request calls, and its album-cover styling depends on two helper classes whose purpose is not obvious. The engine should use the ordinary Glide request API so it builds against the library and anyone can follow it. Behaviour must not change: plain loads, size-limited loads, album covers (180×180, half-size, center-cropped with 8-pixel rounded corners, shared placeholder), grid cells (200×200, center-cropped, same placeholder), and pausing and resuming requests.

Each entry point in the engine first checks `ActivityCompatHelper.assertValidRequest(context)` and returns early if the context is not usable. It then builds a Glide request through a chain of calls whose names are unclear. Both imports, `image.ConfigUtils` and `image.CropTransform`, are used only for the album-cover transform. The pause and resume methods call unclearly named methods directly on the object returned by `Glide.with(context)`. The code is hard to audit, and it probably does not line up with the Glide API the rest of the app is moving to.

The inline comments tell me what each chain is meant to do, so I can map the calls one by one without guessing. The plain load becomes load then into. The size-limited load adds `override(maxWidth, maxHeight)`. The album cover becomes asBitmap, load, `override(180, 180)`, `sizeMultiplier(0.5f)`, a transform of Glide's `CenterCrop` followed by the app's `RoundedCorners(8)`, the `ps_image_placeholder` drawable, and into. The grid cell becomes load, `override(200, 200)`, centerCrop, the same placeholder, and into. Pause and resume become `pauseRequests()` and `resumeRequests()`.

I use `app.ui.RoundedCorners` and Glide's own `CenterCrop` rather than keeping the two local helper imports. The other call sites being cleaned up (the image loader utility, the report adapter, the system-message view holder) are moving to `app.ui.RoundedCorners` with plain Glide calls, so the engine should match them. The order of the transforms matters. Cropping must come before rounding, or the corners would be cut off by the crop. The early-return guard stays exactly as it is in every method. The comment above the album-cover chain still names the old helpers, so it is worth rewording to match.

Other files need the same treatment: the image loader's options helpers, the thumbnail load in `WatchVideoActivity`, and the adapters and view holders. Any remaining unclearly named Glide calls elsewhere still need a look. The main check is that the project compiles against Glide. Beyond that, a test with a mocked or recorded `RequestManager` should confirm four things. The album cover requests a bitmap at 180×180 with a 0.5 multiplier, center-crop then 8-pixel rounding, and the placeholder. The grid uses 200×200 with center-crop and the same placeholder. Pause and resume reach the matching request-manager calls. Nothing loads when `assertValidRequest` fails.